Screens opened by one Robolectric test stay attached after that test ends, and their views keep running. An ImageLoopSlider, for example, keeps turning pages on its timer, which triggers layout and Choreographer frames that move the shared clock forward in the middle of a later test. Tests then interfere with each other. Each test should leave no live windows behind it.

The shared base class AppTest has an @After method, answerOpenRequests, which only calls StandIn.settle(). That answers the requests a test started, so none of their responses leak into the next test. It does nothing about the views the test attached to the window manager, though, and they stay attached after the test. An ImageLoopSlider's cycle Timer keeps posting page turns to the main looper. The layout asks the Choreographer for a frame, and that advances the shared clock by 15 ms while some unrelated test is running. The result is flaky timing.

I will extend the same teardown rather than adding a separate @After. Settling the requests first lets any late response land while the views still exist, and then the windows come down. Next I'll get the WindowManager from the application, extract its ShadowWindowManagerImpl, and call removeViewImmediate on each view it reports. This works the way the system does when screens end, and it needs no knowledge of which screens a test opened. I still need to check whether getViews returns a live list, because removing from it while iterating could throw. If it is live, I'll copy it first. A test should check that a slider left running in one test does not move the clock in the next one.